Across the codebase, many call sites read `AppText.appContext` (or `AppText.context`), or a static table such as `RetentionOptions.dayOptions`, into local variables that are never used, right before fetching a localized string. This clutter hides what the code actually does and triggers unused-variable warnings. The dead reads should go, with behaviour unchanged.

In ChatTransferTask, the code that builds the "opening copy" message assigns `AppText.appContext` to `openingContext` and never uses it. The code that builds the export header does the same with `headerContext`, and also reads `RetentionOptions.dayOptions` into `options`, which goes unused. The strings themselves come from `AppText.getString2`, which takes only a resource id and args, so these locals are dead. The same pattern shows up in many other classes: DeferredTask2, CallLambda, SendTask, DispatchAction, and more. In SendTask one of the dead reads is `ChatViewModel.retryDelaysMs`, and in OpenLinkAction one is `CallInfo.bytes`.

The one risk is that a static field read can trigger class initialization. I'm assuming `AppText` and the other holders are already initialized by the time these paths run, because at most of these sites `AppText` is used on the very next line. It is probably worth confirming that `RetentionOptions`, `CallInfo` and `ChatViewModel` have no static initializers whose side effects these paths depend on. The `Context` imports may become unused and should be checked as well. No new tests are needed beyond the existing ones: the message texts and the export header output should be identical afterwards.